The patch screen always connects to the server address built into the client. Anyone deploying the client against a different server, for example a local test server, has to rebuild it. The address should be overridable from the MIDlet's application properties under the key "server", such as socket://127.0.0.1:5001. When that property is absent, the built-in address should still be used as before.

During first-time initialization the patch screen sets `initialized`, takes the MIDlet from `this.connection.getMidlet()` and then goes on to loading with `serverAddress` exactly as coded. Nothing reads the descriptor, so changing the endpoint means editing code. The MIDlet is already in hand at that point, so I can ask `getAppProperty("server")` and assign it to `serverAddress` only when the result is non-null. This belongs right at the start of the initialized block, before anything uses the address. I won't add parsing or validation: the value is taken as a full connection URL, the same form the coded address probably already has. An empty string would still replace the default. That edge is worth a thought, but I'll keep the plain null check.

Other files are also renaming classes and fields. Here that means importing `UiHelper` for `splitString` in place of `Utilities`, and reading `packet.type` in `handleResult` instead of `packet.opcode`. Both should behave the same if the renamed members are equivalent, but I still need to check that. A test should pin two cases: with "server" set in the JAD, the connection targets that URL; without it, the coded default is used.